The sync screen no longer lines up with the shared helpers that every screen is meant to use. The base activity and the string and preference utilities are being settled on one set of names for showing a message dialog, hiding progress and comparing strings. Other list screens are moving to those names, but the sync screen still calls the old variants, so it falls out of step and will probably stop building. Please bring the sync screen in line without changing what it does: same messages, same progress handling, same routing of loader results.

Today the sync activity shows the "refresh token updated" notice through `showResMessageDialog` in every Retrofit callback that gets a 401: the four in the upper part of the class and the attendance one. The attendance callbacks also call `hideProgressDialog` in both `onFailure` and `onResponse`. The `ResultListener` callback sends each loader or sync-task response to its list item by comparing `response.getTag()` with each class's tag through `StringUtils.equals`. That is a long else-if chain covering daily shift, credit option, product line, brand, group, site, site type, owner type, project status, consultant, demand document type, SoltaRex, transport mode, product, SolnoTo, dealer, user list, visit type, visit status, customer and branch office.

The need comes from the shared layer being consolidated. Other activities are moving from `showInfoDialog`, `showDialog` and `showErrorDialog` to `showMessageDialog`. They are moving from `isSameText`, `areEqual` and the like to `StringUtils.isEqual`, and from `hideProgressDialog`-style calls to `hideProgress`. Once the old names go away, this activity is left calling helpers that no longer exist. The fix is a rename at each call site, not a change in behaviour.

I am choosing to rename the calls rather than keep thin aliases for the old names in the base class or in `StringUtils`. Aliases would bring back the same split naming this work is removing, and the other screens are already being moved to the single names. `showMessageDialog` is already used in this file with a resource title and a plain `t.getMessage()` string. So an overload for that form exists, and I only need to confirm there is also one that takes two string resource ids, which the 401 branches need. `hideProgress` is already used by `DistributorListActivity`, so it should be on the shared base. I still need to check that `DalveNoBaseActivity` exposes it, or inherits it, for this class.

The risky part is the equality helper. The old `StringUtils.equals` was presumably null-safe and case-sensitive. The tag dispatch depends on both: a response can come back with a null tag, and some tags may differ only by case. I need to check that `isEqual` returns false for a single null and does not throw, and that it does not ignore case. `DistributorListActivity` now calls a separate `equalsIgnoreCase`, which suggests `isEqual` is the exact-match one, but I will read its body to be sure. The branch for `ProductLineLoader` compares against `requestId` rather than `requestTag`. That is unclear, but it is not part of this rename, so I leave it as it is. The attendance comment saying it is the only sync that hides the progress dialog in its callbacks stays true, because the call is renamed and not moved.

Nothing else in this file should need to change. Every other call site of the old helpers elsewhere in the project probably needs the same treatment, and a project-wide search for `showResMessageDialog`, `hideProgressDialog` and `StringUtils.equals` will show what remains. The list activities are already being handled alongside this.

For testing, the first check is that the module compiles against the consolidated base. After that, a test should feed the result listener a response tagged with each loader's tag, including `ProductLineLoader.requestId`, and check that the matching item gets a success or failure status. It should also check that a null-tagged response goes to no branch and does not crash, that a 401 in any Retrofit sync still triggers the token refresh and the "refresh token updated" dialog, and that attendance hides progress on both failure and response.